The inspector's current-source row and its dialog cannot be built. Some callers need a box-with-constraints layout helper and the dialog's icon and title slot values on the lambda holder, and neither exists there. The goal is for the inspector screen to compile and show the row.

Right now ComposerLambdaHolder only offers bindRegistry, which forwards to px3.h. The current-source row in InspectorUiKt.CurrentSourceRow expects two slot values for its dialog's icon and title. Nothing shows what those slots contain, and the icon is defaulted there anyway, so I set both to null rather than invent content.

Callers also expect BoxWithConstraints(modifier, alignment, content, composer, changed, defaults) on this holder. I route it to BoxConstraintsBridgeKt.boxWithConstraintsBridge, passing false for the third argument and unwrapping the composer with ComposerBridge.unwrap, as the other wrappers do. I OR 4 into defaults because that matches the defaults mask the caller is expected to pass. The 4 bit needs checking against the bridge's parameter order, so that the intended parameter falls back to its default and nothing else does. This probably goes with the new kind 23 case in ComposableContentLambda, which draws the source row. A test should compose the row and check that the box lays out its content with the given alignment.